Compressing a large photo can crash the app today. The image is decoded at full resolution, so a big camera image can run out of memory. A file that cannot be decoded at all leads to a null bitmap being used. The quality-reduction loop can also keep going past zero quality when the target size is never reached. Compression should always finish, without crashing, for any image.

Right now the method reads the image bounds with inJustDecodeBounds, then decodes the whole file again at its original size with no sampling. A high-resolution photo can throw OutOfMemoryError there, and nothing catches it. If BitmapFactory cannot read the file, decodeFile returns null, and the later rotate and compress calls on bitmap fail with a null pointer. The quality loop only checks bytes.length > targetSize and lowers quality by 10 each pass. If even the lowest quality stays above targetSize, it lowers quality below zero and compress then throws IllegalArgumentException.

I could work out inSampleSize ahead of time from outWidth and outHeight. But there is no target pixel size to aim at, only a byte size. So I start at inSampleSize 1 and retry the decode, doubling the sample size each time OutOfMemoryError is caught. After the decode I throw an IOException if bitmap is still null, and that error has to be allowed through or handled by whatever catches around this method. I also stop the quality loop once quality reaches 0. Tests should cover an undecodable file, which must throw IOException, and an unreachably small targetSize, which must return instead of looping.